The logging calls in the Baidu native ad wrapper still go through LogUtil2. Across the SDK, logging is moving to a single logger class, Logger3, and this wrapper should use it like the rest of the ad loaders and wrappers. The goal is one consistent logging path that the project can maintain without keeping the old utility alive.

BaiduNativeAd logs a warning through LogUtil2.warn with a null tag and a StringDecoder-decoded message in three places. The first is the fallback branch that registers the single view when the base class lacks the list variant. The other two are inside the onADExposed and onAdClick listener callbacks. The same migration to Logger3 is happening in KsNativeAdWrapper, the TT loaders, EventDispatcher, ReportScheduler and others, which use warn, info, error, debugChunked, logException and createLogTag. So this file needs the same treatment. Otherwise it is the odd one out, and it breaks if LogUtil2 goes away.

I swap the class name and keep the method, the null tag and the decoded message arguments as they are, so what gets logged does not change. I don't add a wrapper or alias on the old name, because that would keep two entry points alive. I still need to check that Logger3.warn accepts the same argument shape, and that the import in this file resolves. A test should confirm that exposure and click still call recordImpression, postAdLoaded and postAdClicked, and that the fallback still registers the view list.